Several list adapters wrap values in casts and boxing that do nothing, such as casting an int expression to int or boxing a parsed double only to unbox it again. This clutters the countdown and date code and hides the real types. The redundant wrapping should go, with displayed countdowns and dates unchanged.

In ShopCountAdapter the remaining time is computed as `(int) (endtimes - serverTime)` and compared against `(int) (100 * 60 * 60)`. `endtimes` is already an int, and the threshold is an int literal product, so that cast is a no-op. The first cast is also a no-op only if `serverTime` is an int. Dropping it would not compile if `serverTime` were a long, so the compiler confirms that for me, but I still want to check its declaration. The same applies to `waitTime` in NewListAdapter. There the cast binds before the division and modulo, so removing it changes nothing for an int. In the detail adapters, `Double.valueOf(Double.parseDouble(...))` boxes a primitive only for `TextUtil.fomat` to receive it. Passing the primitive straight through is clearer, assuming `fomat` takes a double or accepts one by unboxing.

Behaviour should be identical. A negative remainder still shows "请稍后...", and the under-one-hour branch stays the same. An existing int overflow in `Integer.parseInt(countTime) * 100` and the exceptions on non-numeric or null strings are untouched. A test should pin the countdown text for negative, under-threshold and larger remainders, and check that formatted dates match for the same input.